The exam solution screen shows marks that belong to other questions once its rows are recycled while scrolling. A skipped question can show a "selected" tick left over from an earlier answered one. A match solution can keep rows or cell colours from the match drawn before it. Separately, an exam whose match has only two rows cannot be taken at all. Each solution row should show only its own question's state, and two-row matches should work end to end. Tests should cover recycled rows, not only freshly created ones.

The solution tests use a helper that builds a fresh holder for one position and binds it once. A fresh holder has every view in its default state, so a bind that forgets to reset something never shows up. In the list, though, holders are reused. The adapter already hides the wrong-choice marks before each bind, but it leaves the selected marks alone. For the two-option layout it also leaves slot B hidden if an earlier question hid it. So a skipped question bound into a holder that last showed an answered one still shows the tick. The matching holder has the same problem with its extra rows and its cell backgrounds.

To test this I want the helper to do what the list does. It creates one holder from the view type of the first position, then binds it to each position in turn and returns the item view. A single position keeps the old behaviour, so existing calls stay valid. I could try to get a real RecyclerView to scroll and recycle under Robolectric, but layout and recycling there are hard to control. Binding one holder twice is direct and deterministic, and it is what the bug needs.

In the existing two-match test I want three checks. Rows 11, 33 and 55 show for position 1 on its own. They are gone when that same holder is rebound to position 2, whose rows then must still be all right. Rebinding position 2's holder back to position 1 must give cell a22 the plain cell colour again, not a colour carried over.

For the per-option marks I need an exam where answered and skipped questions of the same layout sit next to each other. English's chapter "Birds" fits. It has two two-option and two four-option questions, then a two-row match. I answer the first of each pair and skip the second. Then binding 0 alone must show bLayoutImgselected, and binding 0 then 1 must hide it. Likewise 2 alone must show cLayoutImgselected, and 2 then 3 must hide it. Only the two- and four-option layouts get checked through this exam. The three-option reset gets the same treatment in the adapter, so I should check that it is still exercised somewhere. I reach the chapter from the dashboard with two DPAD_DOWN presses and a DPAD_CENTER, then open the first child. That exam has five pages.

The match page is the other half. MatchingFragment logs component 2 of statement 0, and its own comment says that throws IndexOutOfBoundsException when the statement has fewer than three components. That is probably why a two-row match breaks on opening. Component 0 is what every shown row needs, so the log should read that instead. The test also asserts the question text "Duck", which proves the page is actually drawn. Drops need care too. Today the key is whichever left index the press set, so a drop that began outside every left cell is stored under key 0. Only a line from a left cell to a right cell should count as a pair. The test draws a line and then takes it back with a press on its left cell that ends on no right cell. After that the stored map for question 65 must be empty. How the fragment removes the entry still needs a careful look at its ACTION_UP branch.

Finally the test submits, opens the score preview, follows to the solutions and runs the recycling checks above. That pins down both the rebinding resets and the two-row match in a single flow.